The user repository is reached through several overlapping names for the same data: `getUser()`, `user`, `user_2`, and `getPendingReviews()`. Follow and unfollow take a `userId` argument. View models pick whichever name they like, which makes the API hard to follow and change. I want one consistent set of names used everywhere.

Today `VerifyProfileModel` reads the stored user through `userRepository.user_2`. Other view models reach the same thing through `getUser()!!` or `user!!`. The cause is that the repository exposes duplicate accessors. I am settling on `user_` for the synchronous nullable snapshot and `user` for the flow, which `BlockComehomerViewModel` already filters with `filterNotNull`. Pending reviews become the property `pendingReviews`. The `userId` parameter on follow, unfollow and unlock becomes `id`.

In this file I also switch the two `combineLatest` calls from the free-function form to the extension form on the first `LiveData`. The argument order stays the same, so `it.first` and `it.second` still mean name/surname and phone. The null handling on `user` is unchanged, so a missing user still leaves the hidden flags at their defaults. Every caller across the project has to move at once, or the build breaks. Tests should pin down that `formValid` still ignores the phone when `isPhoneHidden` is true.